The UI callback classes for onboarding, the reliability hub and navigation carry meaningless numeric suffixes, such as OpenAutostartSettings30 and MarkAutostartConfirmed31. From these names you cannot tell what a class does or where it is used. Rename them to descriptive names without changing behavior, so the code is easier to read and maintain.

ReliabilityGuideScreen wires its autostart card to OpenAutostartSettings30 and MarkAutostartConfirmed31. The reliability hub has near-identical twins, OpenAutostartSettings46 and MarkAutostartConfirmed47. The suffixes carry no meaning, and they are the only part of the names that separates the duplicates. I'm giving the guide screen's pair the plain names OpenAutostartSettingsAction and MarkAutostartConfirmedAction. The hub's copies get a FromReliabilityHub suffix so the two sets stay distinct. I'm keeping both classes instead of merging the duplicates. That keeps this a pure rename with no change in behavior, and a merge can come later.

Other callbacks follow the same pattern across MeScreen, ReliabilityHubScreen and PrironiaApp, for example SelectBackRoute4, ShareVia33 and SaveQuietHours49. Each class declaration and each call site has to move together, or the build breaks. KDoc comments travel with the classes. The guide screen keeps its visibility check on isAutostartConfirmed and its button labels. A compile check is the main test. It's also worth pressing each button to confirm it still opens the same settings screen.